The accumulated-income toolbar is out of step with the module's updated contract and helpers. Its view lookup should not depend on the toolbar helper. Applying a result from the income-calculation dialog should reload the list from its first page, the same way the header filter and column sorting now do.

Right now, ViewToolbar.setHost wraps the fragment's root view with ToolbarBinder.from(...).apply(...). Inside that block it wires up the back button and the income-calculation dialog. Whenever the dialog's LiveData emits, the code calls host.getPresenter().refresh(). The presenter contract now declares loadFirstPage(), alongside isFirstPage(). The header product-type dialog and the column-sort click in the list header are both moving to loadFirstPage(). ViewIncomeList is also switching from isRefresh() to isFirstPage() when it decides between replacing items and appending them. Leaving the toolbar on refresh() would make it the odd one out.

I'll drop the ToolbarBinder import and use Optional.ofNullable(getView()).ifPresent(...) instead. That keeps the same guard: nothing is bound when the fragment has no view yet. I'm picking this over another helper so the file has no dependency on that utility.

One behaviour stays as it is. Each click still adds a new observer scoped to the fragment.

A test should confirm two things. A dialog emission should trigger loadFirstPage() and make the list replace its items. A null fragment view should skip the binding without crashing.